After a password change in the user centre, the login record on the SD card holds the new password as typed. Records written at login hold it in the form the login sends. The change-password record should match, so that accounts restored from the SD card log in correctly.

When the change-password callback runs in WebViewActivity, it already computes encryptedPwd. It stores that value in prefs and in the account database. But it then calls saveUserToSd with the plain password. SdkManager later reads these .txt records back and hands the part after the colon to saveRecord as the password, so a record written after a password change probably restores the wrong value. I will pass encryptedPwd instead. I will keep password.length() as the count prefix, since that is the typed length the other records also use. While I'm in saveUserToSd, I will close the stream in a finally block.

The encrypted form may contain a colon, and an account name may contain a dot. So the restore should split only on the first colon and strip just the trailing ".txt" from the file name. In UserCentreJobsTest, the record should equal "8:" plus prefs.getAccountPwd(), not "8:newpass9".